This aligned image attachment item in post lists no longer builds against the current shared UI and utility APIs. The base attachment view, the screen-size helper and the click helper all changed how they are meant to be called, and this item still uses the old forms. The sibling items and screens are being updated to match at the same time. What's wanted is for this item to compile again and behave exactly as before: the same fit and xfermode defaults, text width, extra height per alignment, and click forwarding.

Right now the item sets its defaults in `init` by calling `setFitImage(true)` and `setXfermode(false)`. In `setFile` it calls `setFitImage(data.fitPreview != false)`, and when it builds the description it sets the extra height through `setPlusHeight(imgSize + top + descHeight)`. It measures the text width from `ScreenUtils.w - RealSizes.d32`. Its click callback forwards to `data.getOnClickListener(context, post, true).onClick(it.view)`. The shared code now probably exposes fit image, xfermode and plus height as Kotlin properties on the base attachment view and offers the screen width through `ScreenUtils.getW()`. It probably also runs the `click` block with a receiver that carries `view`, so the old calls no longer resolve.

I'll make the same mechanical swap used in the sibling `UIItemPostAttachImage`. That means property assignment for `isFitImage`, `isXfermode` and `plusHeight`, `getW()` for the width, and plain `view` inside the click block. I won't add local shims that copy the old names, because that would leave two ways to do the same thing. The logic has to stay the same. A null `fitPreview` must still count as fit. Side alignments must still take `imgSize + RealSizes.d16` off the text width. Only `ImageAlign.Center` should add the description height, and `requestLayout()` should still follow. One point needs a look: inside `click(this) { ... }`, `view` must resolve to the clicked view from the callback's receiver and not to some outer member of the item. If it picked up the wrong one, the post would open with the wrong view.

A test should check three things. For center, left and right alignment, the description layout width should match the current arithmetic and `plusHeight` should match it too. `isFitImage` should follow `fitPreview`, with null treated as true. A click should reach the file's listener with the clicked view.